View models can only report a message to the user through a TextView or a TextInputLayout error. Screens with no such field have no way to show one, so errors and notices get lost. A view model's message should be able to show as a transient snackbar on any view.

In BindingAdapters, the existing message adapter decides by view type. A TextInputLayout gets the message as its error, and a TextView gets the text and is hidden when the message is empty. Any other view gets nothing. A snackbar is the natural fallback for a message that has no field to live in, because it only needs a view to anchor to. I'm adding a separate static method that takes a View and a String rather than another instanceof branch in the old adapter. That keeps the text behaviour as it is and lets bindings call the snackbar method directly.

The method has to ignore a null view and a null or empty message. Empty-message updates are how a cleared view model field comes through, and they must not pop an empty snackbar. A long duration suits error text. I need to import Snackbar from the material library that TextInputLayout already comes from. A test should check that null and empty inputs are no-ops and that a non-empty message shows one snackbar on the given view.